When I search for a player I follow, open their card from the search results, and unfollow them there, the player can appear twice in the search list after I go back. One copy is the row that was handed back with its follow state downgraded. The other is the fresh search result for the same user. Each player should appear once, in one row, with the updated follow state, so I can follow them again from that row without confusion.

In SearchUserActivity.refreshData, the first page (pageNum == 0) replaces the data with the newly loaded list. If an unfollow was reported from the card, the old bean is reinserted at unfollowPosition, with follow type 3 turned into 2 and anything else into 0. The new list from the server probably already contains that same user, because the search term still matches them. So after `data = list` the user can be in the list twice: the reinserted bean and the search's own copy.

The fix is to keep the reinsertion, since it holds the row at the user's old position, and drop the duplicate by assigning `data = removeRepeatData(list)`. I need to confirm that removeRepeatData keeps the first occurrence by user identity. Otherwise it could throw away the reinserted row and keep the server copy, and the position would shift. The constraint that unfollowPosition is valid in both lists still holds. Later pages keep appending with addAll, which I leave alone. I'll also extend the comment to say the duplicate is dropped.

The test sets up a user who follows "老李" and searches for that name. It taps the row, opens the card from the started-for-result intent, and unfollows via mutualFollow. It waits until the follow is gone and a result intent exists, then feeds the result back to the search. Once the row's tv_mark no longer reads "已关注", it asserts the adapter has exactly one item. It then taps tv_mark on that row and checks the follow is restored, which shows the surviving row is live and not stale.